CurrencyBalanceBinding extends the wrong generated base class, so it can't be used with the account dashboard item layout. Its root view is reached through a field that doesn't belong to the base it should have. It should bind against the dashboard item base so the currency balance card works as a dashboard entry.

Today CurrencyBalanceBinding extends CurrencyCardBindingBase. Its constructor passes the root view up to the superclass. Then it clears the layout tag on that root through the inherited currencyCard field before calling setRootTag and invalidateAll. The binding should sit under AccountDashboardItemBinding. That base exposes the root under a different field name, cardRoot, so switching the superclass alone would break the tag clearing. I change the extends clause and point the setTag(null) call at cardRoot. I also update the comment so it names the right inherited field. The TextView arguments for bindings[5] and bindings[6] stay in place.

Other bindings get the same treatment, each renamed to its own base's root field. In SingleFrameBinding it becomes containerLayout, in FrameBinding2 container, and in AddMoneyBinding headerLayout. I still need to confirm that AccountDashboardItemBinding's constructor takes the same argument order and types this class passes. A test should inflate the layout, check that the root's tag ends up null, and check that the binding is an AccountDashboardItemBinding.